The network message test in RocknstuffModTest declares a private record named Number. That name shadows java.lang.Number inside the test class, so any reference to Number there silently means the test record and not the standard type. This is confusing to read and easy to trip over. The record needs a name that doesn't collide with a JDK type, and the test should keep checking exactly what it checks today.

The test registers two message types with RocknstuffMod.addNetworkMessage: Text, which encodes with writeUtf, and a private record Number(int value), which encodes with writeInt. It sends one of each through PACKET_HANDLER.sendToServer and asserts that each handler collected the expected instance. Because the record is called Number, it shadows java.lang.Number for the whole class. Nothing breaks now, but a later change that wants the real Number, or a reader skimming the lambdas, could easily be misled. The simplest fix is a rename. Count suits a single int value. I'd avoid names like IntMessage or Integer, since Integer would only create a new collision.

Every use has to change with it: the class literal passed to addNetworkMessage, the decoder lambda, the sendToServer call, the expected value in assertEquals, and the record declaration itself. The numbers list and the Text record can stay as they are. The assertions should still show that an int written with writeInt comes back equal, so that record equality still pins the round trip. The tryClientVersionOnServer checks stay as they are.